On the home screen's registered-device list, a camera's row does not reliably show the camera's own name on its name line; the text lands in the wrong place within the row. The rows should show each device's name where users expect it, alongside the model, battery and signal icons that already appear. Tapping a banner on the home screen should also open that banner's offer link. Both behaviours need test coverage so the home screen cannot quietly regress.

The home test already checks that the device list shows "DoorCam3" and "Chime" somewhere in its text, plus the battery and Wi-Fi icons. That check passes even when a row puts its strings in the wrong TextViews, because it only searches the combined text. In the mapper that builds DoorcamDeviceItemBinding, the views passed as view8 and view9 appear to be in the wrong order for the constructor. As a result, the field the row uses for the device name probably points at a sibling view, and the name is written there. The fix is to swap those two arguments so each binding field gets the view it is named for. I would rather fix the order where the binding is built than change how the adapter fills the row, because any other code using those fields would otherwise stay wrong.

To pin this down, the test needs the device that the stub server registers, so I keep the result of server.addDevice for the camera. Then I assert that the first row's textview_device_name shows exactly cam.name. A contains check on all the row text would not catch the swap, so the assertion has to read that one view.

The banner test already confirms that the kept image is drawn in the first home banner, but it never checks what a tap does. I click that child and take the next started activity from the application's shadow. Its data string should equal the offer link the stub serves. This gives the home banner the same guarantee the shop banner path probably needs. It runs before the switch to the shop tab, so the started intent is clearly the home banner's.